The logging helper used across the app, from the upgrade repository, the connection repository, the service, the firmware view model and the info fragment, is a class in androidx.navigation.fragment named c_2. The name says nothing about what the class is for. Anyone reading a call such as c_2.i(true, TAG, ...) has to open the class to learn that it writes log lines. Give the helper a descriptive name that reflects its purpose, and update every caller. Logging behaviour, tags and messages must stay exactly as they are.

Every log call in this repository goes through the static methods `i`, `j`, `l` and `q` of `c_2`. Each takes a boolean, a tag and a message. In `TwsUpgradeRepository` the boolean is always the literal `true`. In `ZenvoTiaInfoFragment` it is an `enableLog` field. So the first argument is probably a switch that decides whether the line is written at all. The class itself sits in `androidx.navigation.fragment`. Nothing about the name `c_2` says "logging", which makes every call site harder to read than it needs to be. That is the whole problem here. The behaviour is fine and the naming is not.

I want a name that says what the class does. `LogSwitch` fits that boolean gate: it is a logger whose output is switched on or off per call. I'll keep the package unchanged so the only difference at each call site is the simple name. Moving the class as well would turn a mechanical rename into a wider change and mix two concerns.

I considered two alternatives. One is a new well-named class that forwards to `c_2`. The other is leaving `c_2` in place as a deprecated shim. Both leave two names for one thing, and the old one keeps turning up in new code. Java also has no type alias that would make that cheap. A straight rename of the class and all its references is simpler and leaves nothing behind.

I'm also leaving the method names `i`, `j`, `l` and `q` alone for now. From the messages, `j` seems to carry errors and removals and `l` carries progress, but I haven't confirmed which log level each one maps to. Renaming them on a guess could mislead readers. That can be a separate step once I've read the class body.

The rename has to reach every reference, and not all of them are imports. `FirmwareViewModel` and `ZenvoTiaInfoFragment` call it fully qualified as `androidx.navigation.fragment.c_2.i(...)`, so a search for the import line alone would miss them. `ZenvoTiaService` is Kotlin, so the sweep has to cover both languages. `UpgradeCallback` in `app.firmware` imports it directly. The class's own source file and its declaration must be renamed too, and other files beyond these probably reference it, so I'll search the whole project for `c_2` as a whole word. Tags and message strings must not change. The `"ZenvoTiaUpgradeRepository"` tag used by `UpgradeCallback` and `FirmwareViewModel`, and the `"### ... ###"` messages in `TwsUpgradeRepository`, are exactly what someone filtering logcat depends on. Any ProGuard or R8 keep rules, or other build configuration that names the class by string, would also need a look.

Most of the verification is the build itself. Any leftover `c_2` reference fails compilation in both Java and Kotlin, and a project-wide search for the identifier should come back empty. If a test exercises logging, it should pin down that the enable flag is still honoured, so a call with `false` produces no output. It should also confirm that the tag and message reach the log unchanged. For this file specifically, the upgrade flow has to behave exactly as before. `onProgress` still routes index 4 to `onUpgradeEnd`, `handleUpgradeError` still posts the last published progress, and `removeListener` still drops only the first matching entry. Nothing in that logic changes here, only the name of the class it logs through.